When setting a new password during login, if the server refuses it (for example because the password format is wrong), the user sees the error toast but the loading dialog stays on screen, so the page looks stuck. A refused password should show the server's message, close the loading dialog and leave the user on the set-password screen to try again.

Today, in two of its request callbacks, LoginPresenter's error handler only calls ToastUtil.show(errorMsg) and returns. Nothing tells the view that the request failed. LoginSetPasswordActivity does implement onLoadFailure, but its body is empty, so even a notification would do nothing. The loading dialog opened when the user taps next is therefore never dismissed. I'll have both of those error callbacks call view.onLoadFailure() after the toast, and make the activity's onLoadFailure call dismissLoading(). I could have the presenter dismiss the dialog itself, but the view already owns the loading state and exposes a failure hook, so routing through that hook keeps the presenter free of UI details. Other views that implement onLoadFailure probably need a look, because they will now be called on these errors too.

The test should pin down the whole failure path. FakeApi makes Passport/User/setPwd fail with code 201 and the message 密码格式不正确. After the test enters a password and taps tv_next, it waits for that toast, then checks that the latest dialog is no longer showing and that the activity is not finishing.